The profile loading code still uses the older `model.UserProfile` type. The profile screen, registration and related code are moving to `app.model.UserProfile2`. Loaded profile data should be handled with the same user type as the activity it is applied to, so the profile screen keeps working with one consistent model.

ProfileLoadRunnable checks that `this.data.user` matches `activity.userId`. It then stores that user in two locals typed as `model.UserProfile`, reads the `verified` field through `values` and `fields`, and assigns the user to `activity.user`. ProfileActivity's `user` field, `saveProfile` and `broadcastRefresh` are moving to `UserProfile2`, so the local types here have to follow. Otherwise the assignment to `activity.user` no longer lines up. I can only swap the import and the two local declarations if `this.data.user` is itself a `UserProfile2`. The profile data class probably needs the same change, and I still need to check that.

The `verified` read goes through `loadedUser.fields.verified`. `UserProfile2`'s accessors use `keys.*`, so I need to confirm it also exposes `values` and a `fields` member, or this line has to change too. The mismatched-id branch that shows TR_USUARIO_ELIMINADO stays as it is. A test should load a profile whose id matches and check that `activity.user` holds the loaded `UserProfile2`. It should also check that a mismatched id leaves `activity.user` unset.